In BaseApplication, two local variable names make the code harder to read. In the startup request for ad configuration, the package name is held in a variable called `app`. In `loadTabs`, the parsed tab configuration is held in `dataFromData`. Neither name says what the value is. They should be renamed so the code reads clearly, with no change in behaviour.

When the "isShow" preference is false, the startup path calls `instance.getPackageName()` and stores the result in a local named `app`. It then posts it as the "PG" parameter, together with the version code and phone string. A reader could take `app` for the application instance, which is confusing because `instance` is right beside it. In `loadTabs`, the result of `ConfigTabFromData.objectFromData` goes into `dataFromData`. That name echoes the method rather than saying what the object is. I'll rename them to `packageName` and `configTabFromData`, so each name matches the value or the type it holds.

Both are method-local, so nothing outside this file depends on them and no other file needs to change. I only have to update every use inside each method: the `addParams("PG", ...)` call in the first method, and the `objectFromData` assignment and the `getItems()` call in the second. The request keys, the URL, the null initialisation and the try block all stay exactly as they are. I'm deliberately leaving out any other cleanup, such as the hardcoded "OPPO" phone value, to keep this a pure rename. No new test is needed. The build passing, plus the existing behaviour of the ads request and tab loading being unchanged, is the check.